In the city list screen, the list that gathers every province's cities under the name `ss` is hard to understand. It should get a name that says what it holds, so the code that fills the city list reads clearly and is easier to maintain.

Inside `CityTertiaryListActivity`, the `cityListData` observer clears the `ss` list if it has entries. It then walks over each province, appends that province's `areaList` to `ss`, and builds a `CityAdapter` from it for `recyclerId`. The name `ss` tells a reader nothing. The element type is `Area`, so `areas` fits. Only the name changes. The clearing, filling and adapter setup stay exactly as they are now, so the screen should behave the same.

The property is a public `val` on the activity, so it is part of the class's outward surface. Before renaming, I need to search the project for any other reference to `ss` on this class, such as in another class, a layout binding or a test. Each one has to change too, or the build breaks. I also need to check for other uses further down this file. No new test is needed for a rename. It is enough that the project compiles and the city list still fills when `cityListData` emits.